Pull-to-refresh on the notifications screen can crash when the server response has no data or no notification list. Stale scroll listeners from earlier loads can also pile up across refreshes. A refresh should reliably reset the list and load-more behavior without crashing.

In mCallbackNotificationsRefresh.onResponse, the code calls setLoadMore(), empties the adapter, then passes data.getData().getNotification() straight to addAll. If the server returns a response whose data is null, or whose notification list is null, that dereference throws. Then the swipe spinner never stops, and isPullToRefresh stays true. I'm guarding both nulls and skipping addAll when either is missing. The list then ends up empty after removeAll, and the refresh state is still reset. Nothing about the empty case calls for an error message here.

setLoadMore() probably attaches a scroll listener to mRecyclerView. I'll check that. If so, each refresh adds one more listener, and load-more can fire several times per scroll. Calling mRecyclerView.clearOnScrollListeners() before setLoadMore() leaves only the fresh listener. This assumes no other scroll listener on this RecyclerView needs to survive, which I also need to confirm. Tests should cover a refresh with null data and with a null notification list: no crash, empty list, refreshing false. Another test should check that repeated refreshes leave one load-more listener.